When I return to the live list after editing one of my lives, the list doesn't show the first page with my change. Instead, the next page gets appended, or the first page shows up a second time if the list had already ended. Coming back to the screen should show the first page once, reflecting the edit.

Today onResume calls getNetData with whatever marker the adapter still holds. In onLivesResponse, a response replaces the data only when a swipe refresh is pending. Every other response is appended, including the one triggered by onResume. So a return with a leftover marker fetches and appends the following page. When the list had ended, the request probably goes out with an empty marker and the first page is appended a second time, duplicating rows and never refreshing the edited one.

I'll have onResume clear the adapter's marker with setMarker("") so the request asks for the first page. In onLivesResponse, I'll treat an empty marker (checked with TextUtils.isEmpty on getMarker) as a signal to replace the data, just like a pending refresh. I key this on the marker rather than adding a separate flag because an empty marker already means "first page". Load-more still appends because it runs with a non-empty marker. I still need to check where the marker gets updated from each response. If it is set before onLivesResponse runs, this check would misfire.

One edge case is the combined condition. Without parentheses, && binds tighter than ||, so srlRefresh.setRefreshing(false) can run while srlRefresh is null. I'll need to confirm the view exists at that point.

A test should edit a prevue, publish, resume the list, and assert that the first page appears exactly once with the new title.